The preferences file name "sTracksPrefsFile" is spelled out in more than one place in the dialog class hierarchy, so the reset code and the settings code can drift apart. Preference access should come from one place that every dialog subclass can use.

Right now sTracksDialog.resetAll calls getSharedPreferences with "sTracksPrefsFile" and MODE_PRIVATE itself, clears it and commits, then reloads settings and views. Its subclass sTracksConfig has its own prefs() accessor with the same name and mode, and its loadSettings uses that. So the file name lives in two places. A rename in one of them would make reset clear a different file from the one the settings are read from.

I'll move prefs() up into sTracksDialog as a final method and have resetAll call it. Then I'll delete the copy in sTracksConfig, because a final method can't be declared again in a subclass. sTracksConfig.loadSettings keeps calling prefs() and now gets the inherited one. sTracksDialog needs the SharedPreferences import. Behaviour stays the same: same file, same mode. A test should check that after resetAll, loadSettings reads the cleared file.